Several Robolectric test classes each keep their own private copy of the same helpers. WidgetTest and MemoryCleanTest each define an ActivityManager shadow that records every killed package. WidgetTest, CleanerTest and ToolScreensTest each define a helper that installs a fake app. The copies have started to drift; one sets the app label to the package name plus "!". I want one shared version of each, so every test builds fake devices the same way.

Right now WidgetTest declares a nested Kills class that shadows ActivityManager. Its killBackgroundProcesses appends every package name to a static list, because Robolectric's own shadow keeps only the last one. MemoryCleanTest has a near-identical nested class; the differences are an @Override, the parameter name and the doc comment. WidgetTest also has a static install(name, flags) that builds a PackageInfo and installs it through the shadow package manager. It never sets nonLocalizedLabel. CleanerTest's version sets the label to the package name, and ToolScreensTest's sets it to name + "!". I'll move the shadow into a public top-level Kills class in the com.calnedex.mcleanfaster package and make its list public, so tests in other packages can clear and read it. I'll also add one public install to the existing Device helper that uses the package name as the label. WidgetTest then points @Config(shadows = ...) at the shared Kills and imports it. Its unused PackageInfo, ArrayList and shadow-annotation imports go.

WidgetTest never set a label before, so a shared label is harmless there, though its bare install calls need to resolve to Device.install. I should check how that happens, probably through a static import. ToolScreensTest's assertions compare against "org.system!" and "org.notes!", so they must change to the plain names. The static killed list is shared across test classes now. Tests that use it must keep clearing it first, as WidgetTest's widgetButtonBoostsUserAppsAndClosesAfterTwoSeconds already does. The existing assertions are enough to pin this down; all the affected classes should run green after the move.